The Xiaomi autostart hint builds its tap handler from a class named OnboardingScreensMainActivity0. That name says nothing about what the handler does. The same class backs the background-run card's button. Anyone reading either composable cannot tell what a tap triggers without tracing the class. The handler should carry a name that states its purpose, opening autostart settings from the given context. The hint's header comment should describe it the same way. What users see and how taps behave must stay exactly the same.

XiaomiAutostartHint draws a padded column. It shows the R.string.main_xiaomi_autostart_home message and then a clickable text styled with $buttonColor. The click wrapper gets a fresh handler on each composition, built from $context and the argument 10. BackgroundRunCard's Button uses the same handler class with context and 6. The header comment and the inline comments also mention the class by its current name. That name hides the purpose: a reader meets "OnboardingScreensMainActivity0" and has to open it to learn that the tap leads to autostart settings.

The fix is a rename to a purpose-revealing name, applied everywhere the class is used. I could wrap the existing class or add a typealias-style subclass instead. That would leave two names for one thing, so a straight rename is cleaner. The integer argument appears to select behaviour (10 here, 6 in BackgroundRunCard). I keep those values untouched, because changing them would alter what a tap does.

The class definition itself has to be renamed. Every call site needs updating, including BackgroundRunCard's code and comments. I still need to search for other constructions of the class that pass other integers, and update those too. ThemedContentWrapper is being reworked alongside this; it wraps content in ZenTheme and no longer calls accessProtectionModeDropdownButton. I should check that nothing still depends on its old constructor. A test should pin down that tapping the hint's button still dispatches with selector 10 and the card's button with 6. It should also check that the column's text, colours and offsets render as before.